When the `texts` passed to `TextSwitcher` change, the composable keeps showing and cycling through the old strings. It should start over with the new list, from its first entry and visible, so that callers updating the content see it take effect.

Today `index`, `text` and `visibility` are held in `remember` with no keys, and the cycling loop runs in a `LaunchedEffect` keyed on `Unit`. All of it is set up once, on first composition. If the caller later recomposes with a different `texts` list, the saved state lives on. The running coroutine probably keeps reading the list it captured at launch, so the new strings never show up. If the new list is shorter, the stale index could also go out of range.

The fix I plan is to key all three `remember` calls and the `LaunchedEffect` on `texts`. A new list then resets the index to 0, sets the text to its first entry, makes it visible again, and restarts the loop with a fresh `delay(duration)`. An effect keyed on `Unit` with a lookup of the latest list would not reset the displayed text or the position. It would also leave the index pointing past the end of a shorter list. The empty-list case still throws at `texts[index.value]`, exactly as the comment already warns; that is unchanged here.

A test should swap `texts` and check two things: that the first new string is shown right away, and that cycling continues through the new list after `duration` has passed.